The logger accessor on the shared Importer base class is named getLogger2, and every importer has to call it by that odd name. It should be exposed under the conventional accessor name so the importers read naturally and are easier to maintain.

Right now Importer exposes its logger field through a public final method called getLogger2. BanDatabaseLoader calls it for its warning when an entry is skipped and for its info message before the follow-up prepared statement runs. The other importers call it the same way: BanTableImporter, BanFileImporter, PlayerRecordLoader and SqlHistoryImporter. The "2" suffix carries no meaning I can find, and it makes the code look as if a second logger exists. I'm renaming the method to getLogger rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

Because the method is final and public, every caller must change at the same time. That covers BanDatabaseLoader and the sibling importers. It probably covers other subclasses too, so I'll search the project for any remaining getLogger2 references. I also need to confirm that AbstractPunishmentTask or anything further up the hierarchy doesn't already declare a getLogger. If it does, a final method with that name would clash or would override it. Behaviour is otherwise unchanged, since it returns the same field. A compile of the whole project is the main check. A simple test could confirm that an importer's warnings still reach the expected logger.